The integration tests repeat the same setup in each class. Each one creates a temporary data directory, sets the catalina.base, database URL, HSQL port, HTTP port and discovery-address system properties, and boots the service context. Each one wraps every test in Lifecycle.beginCall/endCall, fills in the Seam login form by hand, starts a throwaway HTTP server, finds a free port and opens entity managers. The copies drift apart and make every new test longer than it needs to be. I want one shared place for this setup so that each test class states only what is specific to it, with unchanged behaviour.

Right now SystemJobsTest boots itself. In its @BeforeClass it makes a temp file, deletes it, creates conf/ and temp/ underneath, and adds webapps/ with an empty ROOT.war for the update to replace. It sets five system properties (catalina.base, hibernate.connection.url pointing at jdbc:hsqldb:mem:mc-ui-system, ubnt.hsql.port 0, ubnt.http.port 8080, ubnt.discovery.address 127.0.0.1) and calls ServiceLocator.getContext(). It then creates an HttpServer on 127.0.0.1 port 0, registers a handler on /update/updates.json and starts it. Per test, @Before/@After methods call Lifecycle.beginCall and endCall. logInAsAdmin fills Identity credentials, calls the "authenticator" component and accepts a SimplePrincipal. persistDevice gets an EntityManagerFactory from the Spring context.

UserJobsTest has nearly the same boot, the same before/after pair and its own logIn helper, plus a ServerSocket dance to find a free port. UiTestSupport has a third copy of boot. The problem is plain duplication, and it is already drifting.

I'm putting the general pieces into a shared TestSupport in com.alvavia, because they are not UI-specific. That covers dataDirectory(), a boot(database) overload plus a full boot(dataDir, database, hsqlPort, httpPort, discoveryAddress), a seamCall() rule, httpServer(path, handler), freePort() and entityManager(). The Seam login form stays with the UI helpers, so UiTestSupport.logIn moves there and drops its own boot. SystemJobsTest needs the full overload because it has to add webapps/ROOT.war to the directory before booting. That is why dataDirectory() is split out rather than hidden inside boot. The values it passes are the same ones it sets today, so the booted context should not change.

For the per-test call I'm using a JUnit ExternalResource rule rather than a base class. The test classes already have their own static @BeforeClass methods, so inheritance adds little. A rule composes and keeps beginCall before the test and endCall after it, including when the test fails. The @Before/@After imports go away, and TestRule and @Rule come in. The field has to be public and non-static for JUnit to accept it.

Edge cases to watch. The httpServer helper must start the server before returning, because I'm dropping the explicit updateSite.start(). The @AfterClass stop(0) still applies to the returned server. It must still bind to 127.0.0.1 on an ephemeral port, because the test derives the update URL from the server's address. logInAsAdmin keeps its assertTrue, now around UiTestSupport.logIn("admin","admin"). That helper should accept the principal only on success, as UserJobsTest's version did, and set the page-context listener afterwards as before. entityManager() has to come from the same booted context's EntityManagerFactory, not from a separate persistence unit, or persistDevice would write to a different database from the one the jobs read.

Beyond this file, UserJobsTest switches to TestSupport.boot("mc-ui-users"), uses the static-imported logIn and TestSupport.freePort(). Other callers of UiTestSupport.boot probably need to move to TestSupport.boot too. I'll grep for them.

For verification, the existing tests should pass unchanged. They should still see the same User-Agent capture on the update site, the ROOT.war replacement, device persistence and admin login. Running each class on its own and the whole suite together would confirm that the shared boot still works when the context is already up. I'm not adding new assertions.